On newer Android versions the app can no longer build the tap action for its push notifications. Whenever a notification arrives, whether for news, cards, leaderboards, store, games, awards, friends or the default home screen, creating the tap target fails, so the user sees nothing or the receiver crashes. Every notification should again show and, when tapped, open the splash screen with the same target and action as before. The daily reminder alarm set up at profile creation should keep working on these versions too. This matters because notifications are a main way users are brought back to the app.

Every branch of `NotificationReceiver` follows the same pattern. It picks a `targetId` from the first matching key in `paramMap`. It builds `SplashScreenActivity.createIntent(context, targetId)` with an action string, and wraps that in `PendingIntent.getActivity(context, 0, ..., PendingIntent.FLAG_UPDATE_CURRENT)`. It then hands the result to `NotificationHelper.showNotification`. The early branch for the simple message path does the same with target 101 and action "home". None of these calls says whether the PendingIntent is mutable or immutable.

That missing choice is the problem. From Android 12 onward, an app targeting that level must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` when it creates a PendingIntent, and `getActivity` throws otherwise. The project is probably moving its target SDK up, so each of these roughly forty calls would throw inside `onReceive` and no notification would appear.

I am choosing immutable. Nothing downstream fills in or rewrites these intents: there is no inline reply, bubble or other sender that adds extras. The intent is complete at creation time. `FLAG_UPDATE_CURRENT` keeps its job. The intents share request code 0 and the same component, and they are told apart by action. A later notification with the same action replaces the extras of the earlier one, as the existing comment describes. That update is done by us as the creator, so immutability does not interfere with it. I will OR the two flags together rather than replace one.

The repetition suggests pulling the `getActivity` call into one helper that applies the flags once. That would be tidier, but here I am keeping the edit mechanical and per branch. The comments stress that branch order decides which key wins, for example "hc" after "hg", "c" versus "cm", and "mc" and "la" reusing 715 and 717. I do not want a refactor in the same step to risk reordering or changing an action. The payload-driven actions for "na", "mc", "la", "ss" and "hg" still come from `paramMap.getString` exactly as they do now. A helper can follow separately.

The same rule hits other PendingIntents, so those need a look too. The alarm in `CreateProfileTask` currently passes 0 as flags to `getBroadcast` and needs `FLAG_IMMUTABLE`. Its comment about returning the existing PendingIntent still holds. That alarm's repeat interval is 0 today, which makes it effectively non-repeating, so setting it to a day fits the "daily" intent. Its target, `AlarmReceiver`, builds its own notification PendingIntent and needs the same flag. I should search the rest of the project for `getActivity`, `getBroadcast` and `getService` calls that still lack a mutability flag. I also need to check minSdk. `FLAG_IMMUTABLE` was added in API 23, and on older devices the bit is probably just ignored, but lint may want a version note.

A test should drive `onReceive` on an API 31+ runtime, such as Robolectric at that SDK, with a payload for each key. It should assert that no exception is thrown and that a notification is posted. Where the platform exposes `isImmutable()`, it should confirm the PendingIntent is immutable. It should also pin that the `targetId` passed to `showNotification` equals the id given to `createIntent`, and that the action matches the expected string or payload value. Then an accidental change to a branch or to the order shows up. A similar test should cover the profile alarm registration and `AlarmReceiver`.